The quote flow test checks that two insurers' logos differ by reading one pixel at fixed coordinates (4, 30). That only holds if every logo bitmap has one particular size. The check should sample a spot scaled to each bitmap, so it still tells the logos apart when the logo images are a different size.

Right now the QuoteFlowTest waits for the first two list items' logo ImageViews to hold BitmapDrawables. It then compares getPixel(4, 30) on each bitmap. Those numbers bake in an assumption about the bitmap's dimensions. If a logo is decoded or scaled to a different size, the point can land outside the bitmap, which probably throws. It can also land somewhere that isn't the logo's colour block, and then the test either breaks or compares the wrong thing. The PayActivityTest is gaining a similar logo check for each payment channel, and there I sample at width/16 and height/2. I'll use the same relative point here so both tests treat a logo the same way, as a coloured block sampled near its left edge at mid-height.

I'll pull each bitmap into its own local, first and second. Each one gets its own coordinates from its own width and height, because the two logos need not be the same size. Integer division keeps the point inside the bitmap for any non-empty bitmap. The assertion still only pins down that the two insurers show visibly different logos, with assertNotEquals on the sampled colours. This needs an import of android.graphics.Bitmap in this file, if it isn't imported already.